The tab-switching helper `setClick` takes its index under the opaque name `i`, which makes the switch over tab positions harder to read. The same cryptic name shows up in several activities. Rename it to something that says what it means, with no change in behaviour, so the tab logic reads clearly.

In this activity, `setClick(int i)` gets the fragment manager, opens a transaction, looks up any existing `followRecordProjectFragment` and `businessInfoFragment` by tag, and hides both. It then switches on `i`: case 0 shows the follow-record fragment, creating it if needed, and the doc comment says index 1 shows the info fragment. The name `i` tells a reader nothing, even though the comment describes it as a tab index. `MainActivity` has a `setClick` built the same way, so I'm renaming the parameter to `position` in both to keep them consistent. The name fits the index these methods receive.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so no call sites change, and the signature is unaffected. Only the parameter and the `switch` expression that reads it need updating. I should confirm nothing else in the method body refers to `i`. There is no new behaviour to test. A compile check, plus a quick check that tabs 0 and 1 still switch, is enough.